XML files whose buffer comes from a memory address, either an ADDRESS variable or a name item paired with a length item, are bound once when the file entry is built. The buffer should instead reflect what the program has placed there by the time of each OPEN and CLOSE.

Right now the generated file entry gets the buffer expression directly. That expression is the addressVar code, or a slice built from opSysNameVar and memLengthVar. Without -cp, the slice is the referenced variable cast to CobolVar with sub(1, length). Either way the expression is evaluated once, when the file table is created. That is before the program has set the pointer or the length, so the buffer is stale or wrong by the time OPEN runs. I will emit a lambda, "() -> …", in both branches so the runtime reads the buffer at each OPEN and CLOSE. The non -cp branch also needs to change. The pointer holds raw bytes, not a CobolVar, so I will wrap getId() as new PicX((byte[]) …, false) and then take sub(1, length).

The runtime file class has to accept a supplier instead of a value, and that signature change sits in the other files, which still need a look. The -cp branch keeps its existing PicX-over-address form, now wrapped in the lambda. A test should set the pointer and length after the file is declared but before OPEN, then check that the XML read or written matches those bytes and length.